The region checks in the create-account screen, and in login and onboarding, compare against a fixed "usProd" string rather than the real build flavour. Every build, including EU ones, therefore behaves as a US build: the terms and privacy links always open the bundled US documents instead of locale-specific pages. Each flavour should behave according to its own region.

In CreateAccountFragment, the terms and privacy click handlers decide between the bundled asset documents and a language-based choice with `when ("usProd".contains("us"))`. That literal is always true, so the `false` branch, which switches on `Locale.getDefault().language`, never runs. The cause is the hardcoded flavour name. The value the build already generates is `BuildConfig.FLAVOR`, so I import `com.renbevia.smartplus.BuildConfig` and test `BuildConfig.FLAVOR.contains("us")` in both handlers. I keep the substring check instead of an exact match so that variants like a US prod and any other US-prefixed flavour stay on the bundled path.

The same literal appears in LoginFragment and OnBoardingActivity as "eu" and "us" checks, and onboarding also has a fixed `3000006` where `BuildConfig.VERSION_CODE` belongs. These need the same fix so that the regions stay consistent. One edge case: a flavour name containing neither substring takes the non-US path here but the non-EU path elsewhere. That is worth a look. A test should build or mock an EU flavour and check that the terms intent carries a locale-specific `key_url`, while a US flavour gets the asset file.